The two full-screen wallpaper viewers, Bollywood and Desi, misbehave in two situations. When the data holder has no list, the pager opens empty but the action buttons stay on screen, and tapping them acts on a list that is not there. When setting the home or lock screen wallpaper fails with an I/O error, or the device runs a version older than Android 7, the progress dialog stays open or the home screen path crashes the app. In all these cases the user should be left with a usable screen, and tests should guard this.

Both viewers read their list from a data holder: BollyWoodDataHolder for one, DesiDataHolder for the other. When that list is null they skip creating the FullscreenAdapter, so the pager stays empty. The download, home screen and lock screen buttons still get their click listeners and stay visible. Those listeners work on the list, so a tap has nothing sensible to act on. The cleanest fix is to hide the buttons in the same null branch that skips the adapter. I would rather not guard every listener separately, because then the user would still see buttons that do nothing.

The wallpaper paths have a second gap. The four-argument setBitmap with a target flag exists only from API 24, so the whole block is wrapped in a check for Build.VERSION_CODES.N. Below N nothing runs, and the dialog opened for the operation is never dismissed. Inside the try, the home screen path catches IOException and rethrows it as a RuntimeException, which takes the app down. The lock screen path only prints the stack trace, and its dialog also stays open. I want these cases to end the way a failed download does: the dialog closes, and nothing else happens. So each path gets an else branch that dismisses the dialog, and each catch prints the trace and dismisses. This has to be done in both activities, for both the home and lock buttons.

In the test class, the first new test sets both holders to null. It then builds each viewer in VIEWERS with position 0 and asserts that every id in BUTTONS is GONE. The assertion looks at visibility, not at clicking, because a hidden button is exactly the outcome I want to pin down.

The second test needs a WallpaperManager that fails to write. I add a shadow that extends ShadowWallpaperManager and overrides the four-argument setBitmap to throw an IOException with a "No space left on device" message. The shadow's method probably does not declare IOException, so I throw it through a small generic helper that lets a checked exception pass unchecked. That way the activity's catch block really receives an IOException, and the shadow is registered on the test through Config. The test drives both failure modes in one loop. At the runtime SDK the shadow throws. With SDK_INT forced to M, the N check fails before setBitmap is ever reached.

SDK_INT is a static field, so I change it through ReflectionHelpers. I restore it in a finally block so the rest of the test run does not see a wrong version. The forced value only needs to hold while the click is handled and the dialog closes. After the click I wait until the latest AlertDialog is no longer showing. Then I assert that download_complete_layout is still GONE, so a failure never shows the success frame. Each combination of SDK, viewer and button opens a fresh activity through openOnServed, so one state never leaks into the next.

Two smaller things change in the activities alongside this. On the download path, frame_main_text is now set to "Wallpaper Saved Successfully" before the frame is shown. Probably the frame text is otherwise whatever the wallpaper paths left there. In BollyWoodAdaptor, the thumbnail spinner is now hidden in onLoadFailed too, and its doc comment is updated to match. The tests do not cover these two, but they belong to the same effort of not leaving the UI stuck.